The device bean does not carry a few device fields that the platform can return: a base attribute value, the list of OTA upgrade modes a device supports, and a `cadv` string. Callers cannot read them. Separately, `isShare` can come back null when the payload omits it. Callers need all of these fields readable, and need the share flag to default to false rather than null.

DeviceBean today holds `attribute` as a long, `isShare` as a Boolean with no default, and many other device properties, each with plain getters and setters. Nothing stores a base attribute, OTA upgrade modes, or `cadv`. If the payload omits `isShare`, the field stays null. Any caller that unboxes it into a boolean would then fail. The fix is to add `baseAttribute` as a long next to `attribute`, `otaUpgradeModes` as a List<Integer>, and `cadv` as a String. Each gets a plain getter and setter, the same as the rest of the bean, so that property-based JSON mapping probably fills them without extra work. I also initialize `isShare` to false. I keep it a boxed Boolean so the existing accessor signatures stay the same.

As for edge cases: `otaUpgradeModes` stays null when it is absent, so readers must check for null. The meaning of `cadv` is unclear to me, so I keep it an opaque string. A test should check three things: a payload with these keys fills them in, a payload without them leaves `baseAttribute` at 0, and `isShare` reads false when it is absent.